The product form's helper buttons, tax suggestion and photo search, have no uniform way to ask whether they may run. They should read the product's saved state and each helper's enabled/disabled reason in the same shape the other sections use. That keeps the buttons consistent.

ProductFormUi already knows whether it is editing a saved product through isEditing, which checks editingId against null. It also exposes taxStatus and photoSearchStatus, which return an AssistGate with allowed and reason. The buttons elsewhere, such as the card-machine print section, read an Availability built from a flag and a reason. So the product helpers speak a different type from the rest of the UI. I add isRegistered as a clearer name for what the helpers care about, namely that the product exists on the server. It simply delegates to isEditing. I also add taxAvailability and photoAvailability, each copying the gate's allowed and reason into a new Availability.

I keep AssistGate and its fixed check order untouched and only adapt it at the edge. Replacing AssistGate with Availability everywhere would need a look at every other caller. The button code that calls the new accessors probably lives in other files and still needs wiring. A test should check that each accessor carries over both the flag and the reason text exactly. It should also check that isRegistered follows editingId.